The app fetches localized strings through a helper called `d0.c(...)` from the blankj utilcode library. The name tells a reader nothing, so toasts and dialog text in screens like the car profile editor are hard to follow and easy to get wrong. The string lookups should read as what they are, and be consistent across the codebase. This is a readability and maintainability cleanup only. Every toast, dialog title and button label should show exactly the same text as before.

In this activity every user-facing string resource goes through `d0.c(R.string.x)`. That covers the quit-edit confirmation dialog's title, cancel and confirm labels, the "info not filled" toast in the field check, and the "save succeeded" toast after a successful save. The call works, but `d0` and `c` are opaque. Anyone maintaining this has to already know it means "get a string resource". The fix is to use the library's readable `StringUtils.getString`, which I expect resolves to the same lookup. That means swapping the import and each call site and leaving the surrounding control flow alone. The dialog's confirm callback still calls `super.onBackPressed()`, and the save path still clears `isSaving` and assigns `carInfo` from `pendingCarInfo`. I could have used `getString` from Activity directly here, but other call sites include non-Activity code such as a view-model extension and a payment manager object. One library call works everywhere, so I keep that.

The same swap has to happen in every file importing `d0`. That includes Java code like the BLE writer that passes a raw integer resource id, and files that also import other short-named utilcode classes, which stay untouched. Behaviour should not change. The edge worth a look is the SMS notice fragment, whose concatenated strings feed `String.format` and then `indexOf`/`setSpan`. A check should confirm that every toast and dialog text renders identically, and that the project compiles with no remaining `d0` reference.